In MoveLayout's touch handling, the local variable holding the number of active touch pointers is named nTouchFlag. That reads like a boolean or a bit flag, but it is actually a count. Readers of the one-finger move and two-finger gesture branches can misread the logic. The name should say plainly what the value is. Behaviour must not change.

In onTouchEvent, MoveLayout stores event.getPointerCount() in a local called nTouchFlag. It then branches on whether that value is 1 (single-finger drag) or 2 (two-finger handling, which switches on the masked action). Any other count falls through and returns false, as the existing comment says. The value also goes into a debug log as "touchPoints". The "Flag" suffix and Hungarian-style "n" prefix suggest a flag, which clashes with how the value is used. I want to rename it to pointerCount, matching the Android method it comes from.

This is a pure local rename. It covers the declaration, both equality checks and the Log.d concatenation, so the log text and the branch conditions stay identical. I'm not restructuring the branches or adding a default case, because this should stay reviewable as a no-op. The variable is local, so no other file is affected. No new test is needed. If touch tests exist, they should still pass unchanged for one-, two- and three-pointer events.